The login icon, bundled HTML/JS pages, signature policy files and resource-to-file copies come back empty or null instead of loading from the application's own packaged resources. These resources should load reliably so that the icon appears, the pages are served, validation finds its policy and first-run config copying works.

Every resource lookup here goes through `EImzaLogin.class.getClass()`. That call yields the Class object for `java.lang.Class`, not for `EImzaLogin`. So `getResource`/`getResourceAsStream` resolve against the JDK's own class rather than our jar. On older runtimes this probably still falls back to the system loader and happens to work. Under a module-aware JDK or a non-system class loader, such as a test runner or a packaged launcher, the lookup likely returns null.

The fix is to call the lookups on `EImzaLogin.class` directly, keeping the same absolute paths. I apply it in `loadImageA`, `loadImage` and `writeResource2File`, and in the same pattern in the signature and HTTP page code. I also need to search the project for any other `.class.getClass()` uses.

`writeResource2File` matters most now. The XML signature setup is about to rely on it to copy the default `xmlsignature-config.xml` and `certval-policy.xml` into the conf directory on first use, and a null stream there would break signing.

A test should check three things:
- each of these resource paths resolves to a non-null stream;
- `writeResource2File` returns true and produces the target file;
- `loadImage` returns a non-null icon.